Signed cached payloads are still read through the old Preconditions helper and the bespoke SignedPayload fields (version, body), while the networking layer is moving to OkHttp and a unified payload type. PendingRequest should read cached signed contents the same way the fetch path now does, keeping the version check and body validation behaving as before.

Right now PendingRequest reads cached contents by calling Preconditions.parseSignedPayload. It takes the signed version from signedPayload.version and compares it against the "sigver_" + cacheKey preference, with 0 as the default. It then hands signedPayload.body to BodyVerifier.parse. The fetch path in ConfigFetchTask is being moved from the custom RequestBuilder and CallExecutor classes onto OkHttp's Request, Call and Response. Its signed-payload handling is changing too, so the Preconditions-based accessors no longer fit. I'll parse through SignedPayload.parse here. The timestamp field stands in for the old version, and content stands in for body. Otherwise reading cache and reading network would use two parsers.

The logic stays as it is. A negative version still bypasses the stored check. A value equal to the stored one is still accepted. The NodeList/PlainBody choice still depends on staleAllowed. Any parse failure still lands in the existing Throwable catch. I still need to look at other callers of Preconditions.parseSignedPayload and parseSigned. A test should pin down the version comparison and the body-type check against the new parser.